Every test suite carries its own copy of the "poll until something happens" loop. The copies differ in sleep interval, iteration count and how far the main looper's clock is pushed each round, so the suites wait for different lengths of time, are hard to compare and need the same fix in many places. The QR-code setup test has two such loops: one waiting for the next started activity and one waiting for login. They should use the project's shared wait behaviour, keeping each test's expectations and failure messages.

In QRCodeSetupTest, waitFor runs up to 100 rounds. Each round calls settle(0), peeks for a started activity, sleeps 50 ms and advances the main looper by 500 ms. When an activity has started, it consumes it, checks the class name and returns it. The login helper has a second loop of up to 100 rounds that sleeps 50 ms and calls settle(0) until done[0] is set. Both loops repeat what DeviceTestSupport.waitFor already does. The other suites each have their own variant as well.

I am giving DeviceTestSupport a waitFor that takes the clock step. It checks the condition, pauses 0.1 s and calls idleFor(step), for at most 50 rounds, so about 5 s of real time. The one-argument form becomes a 1 s step. The activity wait can use that default because it only needs scheduled work to come due. Its body becomes a wait until peekNextStartedActivity is non-null, followed by one getNextStartedActivity. If that returns null, the existing AssertionError fires with the latest toast, so the failure message stays the same. The login wait only needs the looper drained for the cloud reply, so it passes Duration.ZERO. The assertTrue on isLogin afterwards is unchanged. I could keep calling settle(0) inside the loops, but idleFor with the chosen step probably covers the same ground. Letting the shared helper own the loop is the point of this work.

The other suites (the settings support, Flow.until, MainScreenTest, StartTest, IoTDeviceBindTest, and the play tests that now import PlayTestSupport.waitFor) switch over at the same time. Each keeps the step it used before where that matters, except IoTDeviceBindTest, whose step goes from 100 ms to 200 ms. The existing tests should pin this down: the QR-code flow should still reach each expected activity, and a missing activity should still fail with the toast text.